The word item view still renders its definition text through the app's own HTML text composable in the base compose package. That composable is being retired in favour of the shared HTML renderer in the welderex.hub library. WordItemContent should render definitions, including phonetic symbols in the haidi phonetic font, through the shared component. That leaves one HTML rendering path to maintain.

WordItemContent currently imports HtmlText from cn.telleto.android.digitize.base.compose. It passes the escaped definition html, hintFontStyle as htmlTextStyle, and "font/haidi_phonetic.ttf" as supFontPath. The shared library version in welderex.hub, where HtmlEscaper already comes from, takes style and typefaceName instead. The fix is to switch the import and rename those two arguments. The html and modifier arguments stay as they are.

One difference needs checking. The old parameter was named for superscript text, but typefaceName sounds like a font for the whole body. So the phonetic font might now cover all the text rather than only the sup spans. I'll check the library's handling and compare the rendering before and after. The font path stays a string relative to assets, which I assume the library resolves the same way. Other call sites of the old composable probably need the same migration, or it can't be removed. A screenshot or UI test should confirm that the definition text keeps hintFontStyle and that the phonetic glyphs still render.